The fractional-second datetime types FglDateTimeYF2, FglDateTimeYF3 and FglDateTimeYF5 give a getValor() value that does not track time order. Two instants only seconds apart can compare backwards, because the value wraps around at the int boundary. Sorting or comparing these datetimes by their numeric value must follow chronological order, the way FglDateTimeYS already does.

Right now getValor() in FglDateTimeYF3, and the same in YF2 and YF5, casts this.getTime() straight to int. That keeps only the low 32 bits of the epoch milliseconds. Current epoch milliseconds are far beyond what an int can hold, so the value wraps. When the low 32 bits pass 2^31, the result jumps from a large positive number to a large negative one. At that moment a later instant gets a smaller value than an earlier one. The code comment even admits it keeps only the low 32 bits. I will make these types return whole seconds since the epoch, as the comments describe FglDateTimeYS doing, using (int)(getTime()/1000L). That fits in an int for dates up to January 2038, and it keeps one numeric meaning across the datetime types. Sub-second precision is lost in this value, so two instants within the same second will compare equal. That seems acceptable for a value that is read through int.

The test should sit right at a wrap point. I pick a millisecond value one second before 2^31 + 410·2^32, which falls in November 2025. A second FglDateTimeYF3 two seconds later must then have a strictly greater getValor(). With the old code this check fails. YF2 and YF5 share the same body and get the same fix.